Several subscription and account screens, among them the delivery-frequency picker, still import ItemsAdapter from the old app.core.widget.list package and use view bindings generated from their own per-fragment layouts. They also wire the view model through the old base-fragment helpers. These screens should move onto the shared adapter, the shared binding classes and the current base-fragment helpers, so that they all follow one pattern and the old pieces can be retired.

Today ChangeDeliveryFrequencyFragment imports ItemsAdapter from app.core.widget.list and FragmentChangeDeliveryFrequencyBinding from the app's databinding package. In onActivityCreated it calls mapErrorToAlert, setupNavigation and observeAlert before viewModel.reloadFrequency(). The sibling fragments (default delivery day, manage subscription, dietary preferences, notifications) use a mix of older helpers: setupNavigation or bindNavigation, and observeAlert or observeAlerts. This screen should move with the others. I point the adapter import at app.ui.adapter.ItemsAdapter. I import app.ui.binding2.LoadingRecyclerAltBinding under the old binding name so the rest of the fragment body does not need to change. The three helper calls become observeErrors, observeNavigation and bindViewModel. I keep them ahead of reloadFrequency so errors and navigation are observed before the fetch starts. I still need to check that the shared binding exposes the same views and variables the fragment touches.

The adapter field loses its private modifier, as in the siblings. DeliveryFrequencyObserver is built with `this`, so it probably reaches the adapter through the fragment. Without the modifier that access works from outside the class. The observer stays tied to viewLifecycleOwner, so a recreated view still does not stack observers. A test should pin down three things. Frequency items reach the adapter. An error from the view model still shows an alert. Navigation events still navigate after the move.